The Adventure model keeps its notes in a list called `groups`, and its lookup method is `findGroup`, even though the list holds `Note` objects. Every screen that touches adventure notes goes through this misleading name: the adventure editor, the notes tab, the adventure activity and the XML importer. Campaign already calls its note list `notes`. The same concept should carry the same name in both places, so that readers and future contributors are not left wondering what a "group" is. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now `Adventure.groups` is an `ArrayList<Note>`. The editor activity uses it for everything to do with notes. It swaps entries in `onItemMove`. It reads from it in `onItemClick` and, after confirmation, removes from it using `indexOf`. It feeds it to `noteAdapter.setItems`, and it appends `AppManager.note` when the 8000 result comes back. None of this has anything to do with groups. The name is a leftover that clashes with `Campaign.notes`, and the XML importer shows the mismatch plainly: one branch adds to `notes` and the next adds to `groups`.

I'm going with a plain rename to `notes` and renaming `findGroup` to `findNote` to match. I'm not adding an alias or a getter, because the field is public and accessed directly everywhere. Keeping both names would just keep the confusion alive. The field is `transient`, so default Java serialization doesn't persist it, and renaming it shouldn't affect Serializable compatibility. Persistence probably goes through the XML importer and its exporter counterpart. Those are keyed by tag names, not field names, but the exporter still needs a look to confirm it references the field and gets updated. Inside `Adventure` I'll update the copy constructor, the duplicate-name check, picture collection and both merge paths. The local loop variables named `group`/`g` can stay as they are, since they are harmless.

Because this is a compile-time rename, the compiler will catch every remaining reference, including any callers of `findGroup` in files I haven't opened yet. A test should confirm that notes still behave the same. An adventure loaded from XML should hold its notes in `notes`. The copy constructor should deep-copy them. Merging should replace same-named notes and carry over their pictures. The editor should reorder, add and delete notes the way it does now.